When the debugger refuses to select the target, for example in an OpenCL-GPU debug launch of a program with no kernel to debug, the VDB launch sends -target-select again at once on every failure. That makes a tight loop that floods the debugger and the command queue while the launch is still active. The retry should keep going until the debugger connects, but it should wait about a second between attempts. There should also be a regression check that counts how often the refused select is sent.

Right now selectTarget in VDBControl sends -target-select, and its handleFailure calls selectTarget again straight away, as long as isActive() holds. VDBOCLGPUControl has the same pattern: its failure handler calls selectTarget with no pause, because fTargetAttached is still false. With a debugger that always refuses, this repeats as fast as the round trip allows. Nothing in the code slows it down.

I want to keep the retry-until-connected behaviour and only space it out. So in both handlers I'll schedule selectTarget on the session executor with a one-second delay, instead of calling it directly. That keeps the call on the DSF executor thread the service expects, and it doesn't block anything, which sleeping in the handler would. I'm not adding a retry cap, since the documented contract is to keep trying until connected. In VDBControl the isActive() check still runs before scheduling. The scheduled call to selectTarget first checks fTargetAttached, so if attachment happened in the meantime it should probably send nothing. The class comments and the selectTarget javadoc need to say "again a second after each failure."

For the test, I'll add an "oclrefused" mode to the check application. It launches in OpenCL-GPU debug mode, stopping at main, with a program description that has framework opencl but no kernel. A command listener counts queued VMITargetSelect commands over two seconds, and the check prints that count. The test asserts the count is at most 3. That tolerates timing jitter and still catches a return to the tight loop.